When a comment longer than the limit is put into the comment box all at once, for example by setting or pasting the whole text, it is not trimmed properly. The over-long text should be cut down to the 70-character limit from the end so the comment stays usable.

In InputFragment, the text watcher first detaches itself. Then, while calculateLength of the text is above MAX_COUNT, it deletes one character before the cursor, from editStart - 1 to editEnd, and moves both indices back. This works when the user is typing. But setText leaves the cursor at 0, so editStart is 0 and the first delete asks for index -1. That probably throws rather than trimming anything.

Inside the loop I will check for editStart <= 0 and, when it holds, move both editStart and editEnd to s.length(). From then on the excess is cut from the end. I prefer this to rewriting the trimming logic because typing in the middle of the text keeps deleting the just-typed characters. Only the case where nothing sits before the cursor changes. The test opens the comment input on a notice card, sets 80 "好", and expects exactly 70 to remain.